Two problems show up in the highlights player. First, if a box is hidden and then shown again before its fade-out finishes, it can end up gone, even though the last call was to show it. A box should stay visible after show(), however quickly it follows hide(). Second, texts and buttons styled as underlined lose their other paint settings, including anti-aliasing, so the underlined labels look jagged. They should stay as smooth as every other text, with only the underline added. Both should be covered by tests so they do not come back.

In the highlights Button, when the appUnderlined text attribute is set, setPaintFlags is called with just Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set rather than adding to it, so ANTI_ALIAS_FLAG and any other flag the view already had are cleared. The underlined text then draws without anti-aliasing. The fix is to OR the underline into getPaintFlags(). The highlights TextView probably applies the same attributes the same way and needs a look for the same overwrite. I want both widgets fixed, not just Button.

The box problem sits in the show/hide handling of the highlights boxes, such as PlaysBox. hide() starts a fade-out. Its completion probably still runs after a later show() and hides or detaches the box, undoing the newer request. I could put an extra visibility check at the call sites. I would rather have the box itself drop a pending fade-out, or have that fade-out's completion notice it is stale, whenever show() arrives. That way every caller gets the right behaviour. Calling hide() and then show() again quickly, in either order, should always leave the state of the last call.

The test goes into HighlightsPlayerActivityTest. It opens the player with the config and waits until R2.id.minutes exists. It then builds a PlaysBox on R2.id.box_container with an empty plays array and a no-op onPlaySelected, and calls show(). After letting the main looper run for two seconds, it calls hide() and show() back to back. It runs the looper for two more seconds and asserts that R2.id.grid isShown(). This shows that a stale fade-out does not hide the box once it has played out.

For the text part, the same test builds an AttributeSet with R2.attr.appUnderlined set to "true" and constructs both the highlights TextView and the highlights Button from it. It masks getPaintFlags() with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and asserts that both bits are set. Checking only the underline would have passed before the fix, so the anti-alias bit is the part that matters.